The helpers used to read the ad list and its entries in AdInfoResult are named like strict JSON getters, yet the code treats a missing array or entry as null and skips it. Names should match this lenient behaviour, consistently with the sibling result classes.

Today the AdInfoResult constructor fetches the ads array through FlagHelper.getJSONArray, checks it for null, then walks it with PermissionDialogs.getJSONObject, skipping null entries, and appends each AdInfo through ParcelWriter.addItem. The null checks show the callers expect optional lookups. The "get" names suggest strict accessors that might throw, which misleads a reader. AdExpoResult and AdPermissionCollections follow the same pattern, so I am renaming the helpers project-wide to optArray, optJSONObject and add, rather than wrapping each call site in extra handling.

The loop logic, the null-skip and the surrounding JSONException catch stay as they are. Only the called names change, and the decoded key arguments stay the same. The helper definitions and every other caller need the matching rename, which is probably why several view classes change alongside. A test should pin down two things. A JSON object with no ads key yields an empty list without throwing. Null array elements are skipped and the valid ones still produce AdInfo entries in order.